The store selection screen has three faults. A store row that once had no distance can keep its distance label hidden after the row is reused. The store list loads a second time when the location dialog is closed through one of its buttons. When the list is marked against the current store, the loop stops at the first match, so later rows are never checked. Distances should show correctly, the list should load once, and every matching row should show its check.

The distance binding hides tvDistance with GONE when the distance is zero or less. When the distance is positive, it only sets the text and never sets the label back to visible. Adapter rows are probably recycled, so a row that was hidden once can stay hidden for a store that does have a distance. Setting VISIBLE in the positive branch fixes this. In the dialog, the button handler calls getStroeList(-1, -1), and an OnDismissListener calls it again, because dismiss fires for button clicks as well. I switch to an OnCancelListener. Cancel fires only for back or outside touches, which are the cases the button does not cover. I still need to check that the other button also triggers a load, or that load would be lost.

In the selection loop, the break after bean.setSelected(true) stops the scan at the first match. I remove it so every bean whose id equals storeId is marked. A test should check three things. A recycled row shows the label again for a positive distance. Pressing a button loads the list once, and cancelling also loads it once. Every matching bean ends up selected.